The network helper class compares against bare magic values that hide what each check means. Examples are a literal 0 for a permission-check result, the string "connectivity" when asking for the system service, and 1 for the active network type. Someone reading it has to know Android's internal numbering to see that these mean "granted", the connectivity service and Wi‑Fi. The same cleanup is happening across other utilities in the project. The helper should behave exactly as it does now but read clearly, using the platform's named values.

Right now `hasPermission` returns true when `checkPermission` gives back 0. `isNetworkAvailable` and the Wi‑Fi check fetch the connectivity manager with the string "connectivity". The Wi‑Fi check treats any active network whose `getType()` is not 1 as "not Wi‑Fi". The method that walks `getAllNetworkInfo()` also looks up the service through the application context with the same string. None of this is wrong at runtime, because those literals are exactly the values of the framework constants. The problem is readability. A reviewer can't tell that 1 means Wi‑Fi rather than, say, mobile.

I'll replace each literal with its framework name. That means `PackageManager.PERMISSION_GRANTED` (which needs a new import), `Context.CONNECTIVITY_SERVICE` and `ConnectivityManager.TYPE_WIFI`. I'm choosing this over wrapping the lookups in a small private helper. The other utilities being touched, such as `AppInfoUtil`, `PathUtil` and `DensityUtil`, take the same minimal approach of swapping literals for constants, and a helper would change structure without any need. The permission name passed to `hasPermission` stays a string literal. That's the documented way to pass permission names, so I'm leaving it.

These are compile-time constants with identical values, so behaviour shouldn't change at all. The null checks on the context and on the active `NetworkInfo` keep working as before. The `bool` flag logic in the Wi‑Fi check is also untouched. A test should pin down that `hasPermission` is true only for a granted result and false for a null context. It should also check that the Wi‑Fi check returns false for a non‑Wi‑Fi type or a null active network, and true for an active Wi‑Fi connection.